The chat fragment for a live session breaks when Android recreates it, for example after a configuration change or process death. It has only a constructor that takes the group id, so restoring it fails or loses the id. It should survive recreation and keep its group.

Today ChatFragment has a single constructor, ChatFragment(String groupId), and it stores the id only in a field. When the fragment manager restores a fragment, it creates it through a public no-argument constructor. That constructor does not exist here, so the restore fails. Even if it did exist, the field would be null, because nothing persisted the id. The usual fix is to keep the value in the fragment's arguments Bundle, since the framework saves and restores that for us.

I'll add an empty public constructor. The existing constructor keeps setting the field but also puts "groupId" into an arguments Bundle. onCreate then reads it back with requireArguments(). That way both the fresh path and the restored path end with the same groupId. A newInstance factory would be cleaner, but keeping the existing constructor means the call sites don't change. Its arguments Bundle also makes the no-argument path safe for requireArguments. I'm applying the same pattern to the sibling fragments that take constructor arguments. A test should recreate the activity and assert that groupId is unchanged.